When playback switches quickly from one item to another, the resume position or saved progress can be attached to the wrong item. A resume lookup that finishes late can seek the new stream to the old item's position. A progress save can record the new item's id, URL or title against the old item's position. Rapid switching also should not let a cancelled background load be quietly treated as an ordinary failure.

In PlayerViewModel, the resume lookup for non-live content launches a coroutine that reads `_contentId.value` only once it is running. It then writes the result of `repository.getSavedPosition` into `_seekRequest` with no check. If the user changes content before the lookup returns, the old item's position lands on the new one as a seek. The progress-save path has the same problem. It computes `savedPosition` and `savedDuration` up front, but reads `_contentId`, `_streamUrl`, `_title` and `contentType` inside the IO coroutine. A switch in between mixes the old position with the new metadata. I'll capture id, url, name and type into locals before launching, so the save describes one item consistently. For the resume lookup I'll capture the id, fetch with it, and only publish to `_seekRequest` if `_contentId` still equals that id afterwards. I prefer that to cancelling a tracked Job, because it's local and needs no extra state.

Separately, a helper further down catches `Exception` and returns an empty list. That also swallows `CancellationException`, so a cancelled coroutine carries on as if the load had simply failed. I'll rethrow it there. Tests should change content while a slow `getSavedPosition` is pending and assert the stale result never reaches `_seekRequest`. They should also assert that `saveProgress` receives the values captured at call time.